The parameter names in the whiteboard callback interfaces mislabel their values. `mic` and `camera` name their first argument `subcommand`, yet the Javadoc says it holds the media message's switch value. `member` names its reward bean `join`. The names should describe what is actually passed, so callers and implementers are not misled.

In WhiteBoardCallback, `mic(String subcommand, int uid)` carries a comment saying the first argument is the switch value from the media message, not its subcommand. The parameter name says the opposite of its own comment. `member(DzBean join)` is a reward (打赏) callback, so "join" is probably a leftover name and not a description of the bean. I am renaming these to `switchX` and `bean`. That matches the "switch" wording in the docs and avoids the reserved word `switch`. I am changing the comments only to use the new name, because they already describe the value correctly. Nor am I changing the types, because the parameter types and order stay exactly as they are.

Since these are interface parameter names, no caller's compiled signature breaks. For consistency, `isCamera`/`isMic` in WhiteBoardView get the same `switchX` rename. OnGraffitiHandleListener also gets its parameter names aligned with the values it actually receives. Implementers may keep their own names, so behaviour does not change. A test has nothing new to pin down beyond the project still compiling.